When the interceptor retries a request, whether after rewriting it or after a 5xx status, it discards the first response without closing it. This leaks the response body and its connection, so the pool can be exhausted and OkHttp warns about leaked connections. Discarded responses should be released before the retry.

In CacheFallbackInterceptor's intercept, there are two places where I get a Response from chain.proceed and then overwrite the variable with a second call. One is inside the try block, where the request is rewritten via newRequest.build() and proceeded again. The other is the 500-or-above branch gated by shouldRetryRequest, which builds a fresh request without cache headers and retries once. In both, the first response object is simply dropped. OkHttp needs every response body to be closed, or the underlying connection is never returned to the pool.

I close the old response right before it is replaced. In the 5xx path that happens as soon as I decide to retry, since nothing reads the first body. If the retried proceed throws, I probably still want the first one already closed, and it is. I should check that nothing after these points reads the old response's body or headers. A test should use a mock server returning 500 then 200, and assert that the first body is closed and no connection leaks.